When edit mode is toggled on the adult list, rows that were already on screen do not show or hide their delete icon. Only newly created rows pick up the change, so the list looks inconsistent until rows get recycled. Separately, a section whose record list is missing crashes the header binding. Edit mode should apply to every row at once, and a missing record list should display like an empty section.

Each ItemViewHolder gets the adapter's isEditEnable value when onCreateItemViewHolder builds it, and stores it as isItemEditEnable. The bind code reads that stored copy to decide whether deleteIcon is visible. Holders live across many binds, so after the adapter's flag changes, existing holders keep the old value. Even a full rebind shows stale icons, which is the behavior the comment in onCreateItemViewHolder describes. The fix is to read AdultAdapter.this.isEditEnable at bind time. I could refresh each holder's copy on every bind, but reading the adapter's field directly is simpler and can't drift. The constructor argument stays for now. I'll update the comment to say that binding uses the current flag. Toggling still needs a notifyDataSetChanged (or similar) call for the rebind to happen, and the code that flips the flag probably already does this, but I should check.

The header bind calls getRecord().size() and throws if getRecord() returns null. Adding a null check routes that case to the empty-section styling: transparent background, black centered title. Tests should cover two things. First, flipping the flag and rebinding an existing holder changes deleteIcon visibility both ways. Second, a section with null records renders the empty-header style without crashing.